Variant has two problems. replaceAll with an empty search text appears to never return, when it should insert the replacement between and around every character, as Java's String.replaceAll does. Replacing in an empty Variant must also leave other empty Variants empty. Separately, a whole JSON number such as 42 wrapped in a Variant should count as a LONG rather than a decimal.

The current replaceAll probably searches for the pattern, splices in the replacement, and resumes just after it. With an empty pattern the match length is zero, so the search position may never advance and the loop never ends. I want an empty pattern to follow String semantics: "ab" becomes "-a-b-", and "" becomes "x". Because an empty Variant may start from a shared empty value, I have to check that the replacement builds new text and does not write into that shared instance. Otherwise a later new Variant("") could read back "x". For JSON, the Object constructor already maps BigDecimal to LONG or DOUBLE by scale. A parsed JsonPrimitive probably takes a different path, so I will route it through the same numeric classification.

The tests should pin down several cases. The empty-pattern call needs assertTimeoutPreemptively so a regression fails instead of hanging. Empty input with an empty pattern should give "x", and a fresh empty Variant should still read as "" afterwards. JsonParser.parseString("42") should give LONG. The existing replaceFirst and non-empty replaceAll cases must keep passing unchanged.